The catch-up EPG screen builds its constraint adjustments through an unclear helper type, `m_2`, with single-letter methods such as `c` and `a`. That makes the status-bar guideline code hard to read and maintain. It should use the standard, readable ConstraintSet API from androidx, in line with the clean-up going on in the other screens.

On the non-TV path, CatchUpEpgActivity creates an `m_2` and calls `c(mainLay)` to copy the layout's constraints. It then changes the `status_bar_line` guideline through `getConstraint(...).layout`: it sets `guideBegin` to the status bar height and clears `guideEnd` and `guidePercent` to -1. Finally it calls `a(mainLay)` to push the constraints back. The names say nothing, so a reader has to guess that `c` clones and `a` applies. The same kind of opaque helper shows up for fragment transactions elsewhere, and those are being moved to `FragmentTransaction` with `replace`, `remove` and `commit`.

I'll swap the import for androidx's `ConstraintSet` and use `clone` and `applyTo`. The guideline edits through `getConstraint(...).layout` stay as they are. I'm keeping the ConstraintSet approach rather than setting LayoutParams on the guideline directly, because it keeps the edit small and the behaviour the same. I still need to check that `m_2` really matches `clone`/`applyTo` and that the constraintlayout dependency is declared in the build. A test should check that `status_bar_line` ends up with guideBegin equal to the status bar height on the non-TV path.